Sprite classes reach the shared game state through several different names for what appear to be the same objects. In the chase sprite, the screen/camera, the layer that resolves movement and the "is a script running" check each go through their own alias, and other sprite classes use yet other aliases and helper names. This makes the code hard to follow and easy to get wrong when one alias drifts from another. Every sprite should refer to the shared state by a single consistent set of names, with no change in gameplay behaviour.

Right now the chase sprite talks to the global `Game` through three handles besides `Game.hero`. `Game.camera` supplies `cameraX`, `cameraY`, `mapBottom` and `mapRight`, and receives `setStage`. `Game.world` receives every `resolveMove` call: stepping toward the target, the three branches of `updateTarget`, the initial snap to the hero on start, the target set from `dx`/`dy`, and `onEnd`. `Game.target` is the null check that decides whether reaching the target hurts the hero or tells the listener. Elsewhere the same screen object is already reached as `Game.gameScreen`, for example in `Hero` for `effectA`, `effectD` and `keys`. So in at least one case the code holds two names for what is probably one object.

The real need is consistency. Other classes are being moved onto the same names at the same time. `Monster` moves from `Game.scene` to `Game.gameScreen`. `Hero` moves from `Game.walker` to `Game.groundLayer`, and its random helpers go to `randomRange`. `ScriptRunner2` moves from `Game.player` to `Game.hero` and from `Game.achievements.timeOffset` to `Game.gameScreen.timeOffset`. If the chase sprite keeps `camera`, `world` and `target`, it becomes the odd one out, and any later removal of those aliases breaks it.

I map `camera` to `gameScreen`, since it exposes the camera offsets, map bounds and `setStage`. I map `world` to `topLayer` as the layer that owns `resolveMove`, and `target` to `currentScript`. The last one matters most, because that null test is behaviour and not just wiring. With no script active, arrival calls `Game.hero.onEnemyHit(this)`. With a script active, arrival calls `listener.onArrive(dy, direction, label)` if there is a listener. I need to confirm that `currentScript` is null and non-null in exactly the cases `target` was. Otherwise sprites would start hitting the hero during cutscenes, or stop hitting him in normal play. I update the comment above that check too, so it names the field actually tested.

I could have kept the old names as forwarding fields on `Game` to shrink the change. That keeps two names for one thing, and the dual-alias state is the very problem. Renaming call sites directly is mechanical, and the compiler will point out any I miss once the old fields are gone. The sprite logic itself stays untouched. The speed restore in the step, the off-screen end condition when `loop` is set, the `dragX`/`dragY` edge stops against `mapBottom`/`mapRight`, the `sequenceId == 92` casting reset, and the `duration` timeout all keep their comparisons. Only the receiver of each field or call changes.

Beyond this file, every remaining reference to the old `Game` fields in classes I haven't touched still needs a look. I also need to check that `topLayer.resolveMove` accepts the same `(sprite, x, y)` arguments. And `gameScreen` must really carry `cameraX`, `cameraY`, `mapBottom`, `mapRight` and `setStage` with the same meaning, not some other screen's values.

A test should pin down the arrival branch. With no script running, a chase sprite that reaches its target calls the hero's hit handler. With a script running, it calls `onArrive` and leaves the hero alone. It should also check that a looping sprite with no drag ends once its screen-relative position leaves the screen bounds. Finally, a sprite with `sequenceId` 92 that times out without looping should reset the stage to 0.